The share dialog code is harder to read than it needs to be. `showShareDialogWithItems` takes its share bean and news bean under throwaway parameter names and copies them into locals. Each item click handler then aliases the bean again as `shareBean2`. That hides the fact that every path works on the same object the caller passed in. There is also a misspelled index variable in the web-subscription callback. I want these names cleaned up so it is obvious which object is read and modified, with no change in behaviour.

Today `showShareDialogWithItems` receives `shareBeanX` and `newsBeanX` and immediately assigns them to final locals `shareBean` and `newsBean`. Inside the two click paths, the copy-link item and the grid platform items, it then declares `UMengToolsInit.ShareBean shareBean2 = shareBean`. From there it normalises `shareBean2.link` through `Uri.parse(...).buildUpon().build()` and, in the card path, rewrites `shareBean2.imgUrl` to the second comma-separated URL, falling back to the first. The bean is finally passed to `UMengToolsInit.sharePlatformType` or `doShare`. Separately, the share callback looks up the subscription entry with a local spelled `inxde` before calling `webView.subscribe_event`.

None of these aliases copies anything; they are all the same reference. The `shareBean2` name suggests a separate working copy, and a reader could easily assume the link and image rewrites stay local to one click. They do not. The existing comment already says the round-trip rewrites `shareBean.link` in place and affects later clicks. The extra names hide that fact, and that is the readability problem I want to remove.

The plan is to name the parameters `shareBean` and `newsBean` directly and drop the two reassignment lines. The parameters are already `final`, so the anonymous listeners can capture them just as they captured the locals. In both click handlers I drop the `shareBean2` declaration and use `shareBean` throughout, and I rename `inxde` to `index`. I could instead make `shareBean2` a real copy so each click starts from the caller's original data. That would change what gets shared on repeated clicks and what the caller sees afterwards, so it is a behaviour change and belongs in its own piece of work, not in a rename. This pass keeps the mutation exactly as it is.

The risk in a rename like this is shadowing or collisions. I still need to check that nothing else in the method or the enclosing class declares a `shareBean` or `newsBean` the new parameter names could clash with or be confused with. That includes a field or a variable inside the listener bodies. Call sites pass arguments by position, so the parameter rename should not affect them. The null guard `shareBean == null || shareBean.link == null` still runs before any listener is built, so the null return for a missing link is unchanged. The `index` lookup still depends on `contains` having matched, so `indexOf` cannot return -1 there.

The same naming cleanup fits the web presenter, where `njsoi` becomes `jsInterface` in `initWebViewListener` and in the load method that returns it. It is the same kind of rename, with the same `addJavascriptInterface(..., "xsb")` registration and return value. I will keep that consistent, and grep for any other `shareBean2`-style aliases in the same class that this pass should cover.

Since behaviour should be identical, a test should pin down the observable results. A bean with a null link yields a null dialog. After a platform click, the bean handed to `sharePlatformType` or `doShare` is the caller's own instance, with the link normalised. In card mode, an `imgUrl` of "a,b" becomes "b", and "a," falls back to "a". For the subscription path, the key from the stored entry in `cp_subscribe_events` reaches `subscribe_event` along with "shareTo". These tests should pass unchanged before and after the rename.